When the server answers with something other than the expected JSON, such as a plain "Service Unavailable" page, the app's network screens get stuck. On login, the verify button, OTP submission and point-value transfer, the loading dialog stays up and the user is told nothing. The app should close the dialog and show "Please try again", the same as when there is no answer at all. Two other inputs also cause trouble. A transfer amount too large for an int should get the minimum-value error, not crash. An empty stored point total should show only the below-minimum card.

Right now each AsyncTask's onPostExecute parses the response into a JSONObject inside a try, and the JSONException catch blocks in VerifyOTP and TransferPV are empty. In the shared Api.Call the catch only logs. So if a body fails to parse, the progress dialog is never dismissed and no toast appears. The user sees a spinner that never ends. A missing answer already toasts "Please try again", but a malformed answer falls through silently.

I'll make each JSONException path do what the user-facing code does elsewhere: dismiss the progress dialog and toast "Please try again". In Api.Call the dialog handling probably already happens before the parse, so I only add the toast there, but I should check that the dialog really closes on that path. I considered adding one shared helper, but the screens each keep their own progress field and toasts. A two-line catch in each place matches the existing style. In the transfer result handler, on status "1", otpverify is read with getString. That throws if the field is missing, so a success body without it would now give a "Please try again" toast. Switching to optString keeps a plain success message working.

There are two parse crashes on the input side. Integer.parseInt on the transfer text throws for a decimal or for a value like 99999999999. Catching NumberFormatException and leaving i at 0 sends that input to the existing minimum-value error, and the nearby comment should say so. In the card setup, Double.parseDouble on an empty HistoryList throws. Treating empty as 0 falls under t<224, so only cardViewSr shows. I'll update that comment as well.

For tests, ApiJobsTest needs a server that returns the same arbitrary body for every path. A small com.sun HttpServer on an ephemeral port, with the api.url system property pointed at it, does this. The test stops the server in the After method. I'll use it to cover four flows against "Service Unavailable": login, the verify button, OTP submit, and transfer confirm. After each one I'll assert the latest dialog is no longer showing and the toast reads "Please try again", resetting toasts between steps. Then I'll serve a success body that has no otpverify field and check that the alert shows "300 PV transferred". That pins down the optString change.

The existing transfer-validation test gets a case for 99999999999, expecting "Minimum point value that can be transferred is 224". In ScreensTest, the card table gets an empty-total case that expects cardViewSr.